Durations across the common library are hard-coded as raw millisecond literals such as 604800000L, 60000L and 30000L. They are hard to read and easy to get wrong, and comments are needed to explain them. Durations should read as named, self-describing time units, and behaviour should stay exactly the same.

In SRAlert, ignoreDuration is the literal 604800000L, with a comment explaining that it is seven days. active() subtracts setting.period.time + 60000L + 30000L, and the inline comment calls that a 90-second grace time. Other classes do the same thing, for example reconnectWait = 20000, timeout = 60000L, and Periods built from 30000 or 1000*60*60*24. The plan is to refer to the shared Time constants instead: MS_WEEK, MS_MINUTE, MS_SECONDS_30, MS_SECONDS_20, MS_DAY and so on. Once the names say what the values are, the explanatory comments can go.

Values must not change. The week and the minute-plus-30-seconds grace have to resolve to the same longs as before. The long type also matters wherever int arithmetic used to occur, though DB_LICENSE_CHECK still uses the 24*60*60*1000 literal and probably needs a look. A test should check that each constant equals its old literal, and that active() still turns false just past period + 90 s.